The contour effect panel no longer compiles against the current fragment base class and pattern model. Its overrides and its call for the selected pattern's ID use names that no longer match the API. The panel needs to build again and still apply palette and pattern choices as it does now.

ContourEffectPanel extends LiveBaseFragment and overrides getPageName2 and getProductAnchorView, both returning null. When it applies a selection, it reads the style ID through getPatternSku on the pattern adapter's selected item. The base class now probably declares getPageName and findProductInfoView in place of the old names, and the pattern wrapper probably exposes getPatternItem in place of getPatternSku. If so, the @Override annotations fail and the getter call does not resolve. I still need to confirm both against LiveBaseFragment and the pattern item type.

The fix is to rename the two overrides and switch the call to getPatternItem().getId(). I would not add wrapper methods on the base class to keep the old names, because that leaves two names for the same thing. Behavior should stay the same: both overrides still return null, and styleId plus paletteId still go into PanelDataCenter.getPatternDataSingle. A test should check that selecting a pattern passes the same styleId as before to that call.